The view-binding classes for the news screens, including NewsListBinding, are very long for what they hold. Every field sits on three lines with its @NonNull annotation on its own line, and the fields are separated by blank lines. Every single-statement null check in bind() and the attachToParent check in inflate() is wrapped in braces across three lines. This makes the classes slow to scan and makes it hard to compare field lists across screens. I want them written compactly and consistently, with no change in behaviour, so they are easier to read and review.

Right now NewsListBinding declares six public final view fields, each as a separate @NonNull annotation line, a declaration line and a blank line. getRoot() has @Override and @NonNull on separate lines. inflate() wraps parent.addView(root) in a braced if block. bind() wraps each "break missingId" in its own braced block after the findChildViewById lookups for rv_hot_news and swipe_refresh. None of this is wrong, but almost half the class is vertical padding. The sibling bindings (ElectionBinding, TopNewsBinding, ForyouBinding) have the same shape, so I want all of them to share one compact style.

I'll put each field's annotation on the same line as its declaration, drop the blank lines between fields, combine @Override @NonNull onto one line, and turn the single-statement ifs into braceless one-liners. I'm not changing semantics. The constructor still takes rootView, rvHotNews and swipeRefresh and looks up rootLayout with findViewById on R.id.root_layout. The labeled missingId block and its break targets stay the same. The order of the id assignments matters because the error path reads id after the break, and I keep that order. I considered also tidying the constructor signature or the error path. I'm leaving those alone so this stays purely a layout change and is easy to verify.

The same change applies to the other binding classes. Those are probably more files than the few named here, and each needs a look so none is left in the old style. Nothing else should change. A test only needs to pin down behaviour: bind() on a layout missing rv_hot_news or swipe_refresh still throws with the missing resource name, inflate with attachToParent true still adds the root to the parent, and the fields resolve to the same views.